Several screen tests copy the same steps to get into a village: download village 1 on the home screen, tap its row, wait for the next activity and take the MainActivity. Those steps should live in one place, so that a change to the home list or to the village-opening flow only has to be fixed once.

UploadJobTest.openWaitPage, CaptureJobTest.openVillage and InspectBindJobTest.waitPage each call downloadVillage on the home activity and then find row 0 of advertTaskRv. They click its adapterAdvertContainer, wait until shadowOf(home).peekNextStartedActivity() is non-null, and call next(home, MainActivity::class.java). The copies are not identical. InspectBindJobTest passes an explicit 0 to downloadVillage and finds the row through rows(). The other two use findViewHolderForAdapterPosition(0). I put the shared steps in ScreenTest as a protected openDownloadedVillage(home), next to downloadVillage, and it returns the MainActivity.

I have it take the home activity, not do the login itself, because CaptureJobTest logs in with loginAllowed() while the others use login(). The helper calls downloadVillage(home) without an index, so InspectBindJobTest's explicit 0 needs a check that it is the default. ScreenTest needs a MainActivity import. The tests stay the ones that pin this down. Each should still land on the same page, and the wait-page tab selection and the inspection wait stay in the callers.